GameViewModel still imports its level types and the lifecycle classes (MutableLiveData, Observer, ViewModel, ViewModelProvider) from the crazy_idiom_100 package. Neighbouring code has moved on. The viewmodel base class now uses android.arch.lifecycle. The solitaire game manager consumes LevelConfig from the idiombarrier viewmodel data package. So GameViewModel should take its data from the current level repository types and publish a LevelConfig through getLiveResult(), the same type its consumers use. Otherwise it no longer lines up with the rest of the idiom-barrier module.

Right now GameViewModel extends BaseAndroidViewModel and implements Observer. It keeps a LevelRepository and a LiveData<LevelData> source, and it turns each LevelData into a LevelResult that it posts through a MutableLiveData. It reuses one result object and refills it with CacheDirUtil.fill. Apart from LiveData, which comes from android.arch.lifecycle, those types are imported from crazy_idiom_100. The related ViewModel base file is switching to android.arch.lifecycle.ViewModel, and SolitaireGameManager now imports LevelConfig from com.qihoo360.crazyidiom.idiombarrier.viewmodel.data. That means GameViewModel's lifecycle imports and its output type are out of step with what surrounds it.

I'll point MutableLiveData, Observer, ViewModel and ViewModelProvider at android.arch.lifecycle, where LiveData already comes from. LevelData and LevelRepository will come from drabetia. LevelResult gets replaced with LevelConfig everywhere: the liveResult field, the cached result field, the constructor, getLiveResult(), the lazy `new`, and the doc comment. I could keep LevelResult and convert it at the consumer, but consumers already speak LevelConfig, so a second type would only add a translation step. The behaviour stays the same. Null data still posts null, the single instance is still reused, so observers get the same object on each update, and postValue can still be called from any thread.

Some things still need a look. CacheDirUtil.fill stays in crazy_idiom_100, and I need to check that it accepts a LevelConfig as its target. Observer may now be the raw arch type, so the onChanged cast needs checking too. A test should confirm three things: null data yields a null value, non-null data yields a filled LevelConfig, and two loads hand back the identical instance.